The fourth wizard page can crash or stay blank when the pager marks it visible before its view exists, for example when it is the first page shown or after recreation. The page should always show its three slots loaded from preferences, whenever it becomes visible.

Right now setUserVisibleHint calls updateUI whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has run. At that point updateUI would probably touch views that do not exist yet, which means a null dereference or nothing filled in. Since the view is built only after the hint, nothing fills it once it exists. So the page shows empty slots until the hint fires again.

I'm keeping the reload in setUserVisibleHint, because returning to the page should still refresh from preferences. I'm guarding it with getView() != null, and at the end of onCreateView I check getUserVisibleHint() and call updateUI there. That covers both orders of events and avoids moving the refresh into onResume, which would change when it runs. A test should show the page as the pager's first page and confirm that all three slots are filled without a crash. It should also swipe away, change preferences, swipe back, and confirm the slots reload.